The views in the app don't compile against the layout builder's API any more. It now uses "set"-prefixed setters such as setHeight, setTopMargin, setHorizontalMargin and setRightMargin. It uses alignParentRight for aligning to the parent's right edge and getLayoutParams to finish a chain. The order card also still reads the visit location's name through getLocationName, which the location model no longer exposes as the display title. OrderCardView should build against the current builder and location APIs, and it should lay out and show the welcome title exactly as before.

OrderCardView builds its whole layout through LayoutBuilder.newRelative() chains. It calls height(88) for the shadow, and height(72), topMargin(8) and horizontalMargin(half_margin_x) for the main container. The title container uses alignRight() and rightMargin(margin_x), and the subtitle block uses leftMargin and rightMargin. The builder has moved to setter-style names, and the other views built on it are being moved the same way. Examples are CartBannerView switching to setLeftMargin/setRightMargin/getLayoutParams and PaymentMethodItemView using setLeftMargin and rightOf. So these calls need renaming.

I'm doing a straight rename rather than adding compatibility aliases on the builder. This keeps one vocabulary across all views and avoids two names for each margin. The one that needs care is alignRight. The intent here is to pin the title container to the parent's right edge, so alignParentRight is the right mapping. A "right edge of a sibling" alignment would be wrong, and I should probably double-check the builder's semantics. The calls that already match, namely wrapContent, centerVertical, widthMatchHeightWrap, leftOf and rightOf, stay as they are.

In the non-order branch of the visit binding, the welcome string is formatted from visit.getLocation().getLocationName(). I'll read getTitle() instead, which is what the location model offers now. It still needs a look whether getTitle can be null for some locations. If it can, the welcome text would render "null". A quick check should confirm that the card's dimensions and margins are unchanged, that the title container still sits at the right, and that a visit without an order shows the welcome line with the location title.